When a pump is placed over a geyser, cells in its footprint get covered with a shell. Breaking the pump should give back the geyser that was under it. Today a geyser whose own cell carries a shell does not come back in that case. The geyser should return whether the player breaks the pump's anchor or the shell covering the geyser.

In PompeBlock's removal hook (m_6810_), the geyser is currently restored first, through rendreLEvent, and only then is every cell that still holds a shell cleared. When the geyser's cell is inside the footprint, it holds a shell, so that cell is probably cleared right after the geyser is put back, and the geyser is lost. My fix is to clear the shells first and restore the geyser after that. The restore still has to run before super.m_6810_, because super drops the block entity that holds the captured well. It also stays limited to real removal on the server side, so a state change such as EN_MARCHE flipping does not trigger it. The comment must now explain why the order matters.

The test in PompeTest should put a geyser inside the footprint and check that a shell covers it after the pump is placed. It should do this once breaking ANCRAGE and once breaking the shell at the geyser's cell. Each time it should assert that the anchor is gone and that the geyser is back.